The class circle feed, posting to it, and the class circle and class album entries on the home menu have no tests. Several faults there went unnoticed: the delete button in a feed row, opening the posting screen without a class, previewing local photos before posting, and photo selection in the review screen. I want Robolectric tests that drive these screens as the head teacher zhanglaoshi would. They should read what the screens show, choose from action sheets and answer the photo picker, so these flows stay working. The shared test helpers do not support any of this yet.

The shared test helper, School, can already start the stub school server, wait on a condition through waitFor, and store a logged-in teacher with loggedIn(userId, teacherJson). That call writes USER_TEACHER and the access and refresh tokens into preferences. Every test that wants a real teacher has to spell out that JSON itself. There is also no common way to see what a screen shows, to pick from the app's action sheet, or to hand photos back from the picker. The class circle tests need all three and the home menu test needs the first, so I am putting them here once and not copying them into each test class.

First, zhangLoggedIn() wraps loggedIn with user 1001, 张伟, account zhanglaoshi. The doc comment says he is head teacher of class 101 and subject teacher of 102, which is what the feed and class-switch tests rely on. Second, texts(View) collects what a view visibly shows. It returns nothing for a view that is not VISIBLE. It appends a TextView's text with a newline and recurses into children. For an AdapterView that has an adapter, it builds every row through getAdapter().getView(i, null, list) and does not read the laid-out children. Under Robolectric a list usually has few or no child rows, so reading children would miss posts and menu items. For a ListView with headers, the adapter is the header-wrapping one, so header rows are included as well, which is fine for a "contains" check. An AdapterView with no adapter yet falls through to the plain ViewGroup branch.

Third, waitForText builds on the existing waitFor and polls until texts(v) contains the string. That is how a test knows the server's reply has arrived, since the screens load asynchronously. Fourth, sheetItem(which) is 1-based to match how the sheet reads on screen. It takes ShadowDialog.getLatestDialog(), finds R.id.core2_sheet_content, clicks child which-1, and idles the main looper so the click's effects land before the test goes on. It assumes the latest dialog really is the action sheet. A tip dialog popping up in between would break it, so tests should call it right after opening the sheet.

Fifth, pickPhotos(screen, count) takes the next started activity from the screen, which I expect to be the picker intent. For each photo it copies one of stubs/server/files/photo1..3.png into a fresh temp file, cycling by i % 3, so more than three photos still works. It then calls receiveResult with RESULT_OK and a "list" extra of paths, the form the picker returns. I use a fresh copy for each photo and not the stub paths themselves. The posting code may compress, move or delete the files it sends, and the stubs must not change. The stub path is relative, so the tests need to run from the module directory, and I still need to check that this holds for the build.

The app code this exposes changes alongside. The feed's error path should cast delete_button to the TextView it now is. ClassCircleCreateActivity should skip findView when there is no classInfo. The local photo preview should pass isNetPicture false. The review adapter should route clicks through the screen's onItemClick so the select-all icon stays in line with the selection. The tests should pin down several things. The feed shows class 101's posts and switches to 102 through the sheet. Posting with picked photos works. The class circle and album entries open ClassCircleNewActivity and ClassPhotoNewActivity from "all apps" and from both home grids.